The sent-message rows in the chat list misbehave when they are recycled. A row with an image and text can show the previous row's picture if its image fails to load. Its time labels can be left in whatever state the last row used. A Santa avatar can get replaced by a stale photo that was still loading. Recorded durations formatted as minutes and seconds also come out wrong in time zones whose offset is not a whole number of hours. Each row should show only its own content, the correct time label and an accurate duration.

In `ChatMessageAdapter3`, every bind overwrites only some of the views in a recycled row. In the branch that shows both `tvMessage` and `ivSent`, the code sets the visibility of the message, image and record container but never touches `tvTime`, `tvTimeRecord` or `tvTimeImage`. A holder that last showed a voice or image-only message therefore keeps that message's time label. I'll make this branch show `tvTime` with `formatCurrentTime()` and hide the other two labels through `AppUtils`. That probably matches how the text branch handles them, but I still need to check.

The image handling has the same gap. When `BitmapLoader.loadBitmap` returns null, the `?.let` block is skipped, and the existing comment admits the view keeps its old bitmap and size. I'll add an elvis fallback that calls `setImageDrawable(null)` in both branches that use the loader, and update the comment to match. I'm leaving the layout params alone in the fallback. With no drawable, the old size only leaves an empty area, and choosing a new default size is a separate question. The avatar block has a related race. When `item.avatar` is empty, the bundled `img_santa` drawable is set straight onto `ivSent`, but a Glide request started for this view by an earlier bind may still be running and can overwrite it when it finishes. Calling `Glide.with(context).clear(binding.ivSent)` first cancels that request. Glide cleans up the request itself, so this is better than trying to track requests by hand. One thing still needs a look: this block also writes to `ivSent`, the same view as the message image.

The `timeFormat` field uses the pattern "mm:ss" with the default time zone. If it formats durations as epoch milliseconds, the local offset gets added, and zones with a half- or quarter-hour offset shift the minutes. Setting the formatter's zone to UTC makes the output follow the raw millisecond value. I should confirm that `formatCurrentTime` does not rely on `timeFormat`, because a wall-clock time would now show UTC instead of local time.

Tests should cover four cases. Binding a voice row and then an image-with-text row into the same holder should leave only `tvTime` visible. A null bitmap should leave `ivSent` without a drawable. An empty avatar after a URL avatar should end up showing the Santa drawable. Formatting 90,000 ms with the default zone set to a +5:30 offset should give "01:30".